Across the backend model classes, Gson's SerializedName is imported under the alias NamedAlias. Readers and tooling see an unfamiliar annotation name that hides which library does the renaming. Every model should use the plain SerializedName name, with each wire key left unchanged.

In RegisterRequest, the Gson SerializedName annotation is imported as NamedAlias. It supplies the wire names "is_mobile", "touch_id" and "country_id" for isMobile, deviceId and countryId, and the KDoc above the class names NamedAlias when it explains this. The alias changes nothing at runtime, since Gson sees the same annotation either way. It only makes the code harder to read, because a reader has to look at the import to learn it is Gson. I am replacing the aliased import with the plain import and renaming each usage. I keep keeping the alias consistently as the other option, but it gives nothing in return for the confusion.

Each string argument must stay exactly the same, and use-site targets such as @field: must be kept where other models use them. The KDoc here mentions the old name, so it needs rewording too. The other request and response models that use the same alias get the same edit, and any remaining NamedAlias references in the project still need a look. A serialization test should check that RegisterRequest still produces the is_mobile, touch_id and country_id keys, and that isMobile is still fixed to 1.